Nothing in the tests shows that push registration works from start to finish. When an app built on the library registers for GCM, the registration answer should reach the library's intent service. That service should then send the device's registration id to the configured devices URL and record that the server has it. Today a break anywhere in that path would go unnoticed, and devices would silently stop receiving pushes. I want that whole path covered by a test.

The receiver test only checks the incoming-message side: a push turns into a notification with the right title, text and launcher intent. Registration is a separate path. `GGCMRegistrar.gGCMReg(app, devices, sender)` asks GCM for an id. The REGISTRATION answer goes to `GGCMReceiver`. The receiver starts `GGCMIntentService`, and that service is what should post the id to the devices URL set through `GGCMIntentService.setGCMInfo`. No test covers any of this chain.

I want the test to follow the path an app really takes, not call the service's callbacks directly. The test registers `GGCMReceiver` for "com.google.android.c2dm.intent.REGISTRATION", as an app's manifest would. It calls `gGCMReg`, idles the main looper so the broadcast gets delivered, then takes the started service and runs it with `Robolectric.buildIntentService(...).handleIntent()`. That way the receiver's wiring gets tested as well. Under Robolectric there is no real GCM, so something in the test setup probably has to answer the register request with a REGISTRATION broadcast. That part still needs a look. The post also needs somewhere to land, so I need a local stub of the push server that records the form fields it receives.

Shared state is the edge case to watch. `setGCMInfo` and the stub's record of received requests probably outlive a single test. So I clear the recorded requests and the started services before acting. The test should pin down two things. First, the recorded `device[registration_id]` must equal `GCMRegistrar.getRegistrationId(app)`, which proves the service sent the id GCM handed out. Second, `GCMRegistrar.isRegisteredOnServer(app)` must be true afterwards, so later launches don't send the id again.